The app cannot show the list of picture-and-text (teletext) live rooms yet. The backend already serves this list page by page, filtered by category. The client has no way to ask for it, so users cannot browse these rooms. We want the app to fetch one page of rooms for a chosen category, showing each room's icon, name, latest content and time.

The Retrofit interface ApiService declares every backend call as a POST that takes a request-model body and returns an Observable of a bean. Examples are gifts and sendGift. Nothing there targets the teletext list endpoint, api/teletext/list. The new screen's presenter calls api().richList(...) through the shared request/Answer helper, so the interface needs a matching method. I am adding richList, which takes a RichListRequestModel (category_id and page on top of BaseRequestModel) and returns Observable<RichBean>. This follows the existing pattern. Building the body from a dedicated request model keeps any common fields that BaseRequestModel probably carries, such as auth. Query parameters or a raw map would break that convention.

RichBean nests Data, which holds the page number and a list of DataEntity rooms. The adapter reads those entries, and the presenter ends loading on both success and failure. The imports for RichBean and RichListRequestModel have to be added. A test should check that richList posts to api/teletext/list with category_id and page in the body, and that a paged response parses into RichBean.Data entries.